The QR scan screen for adding friends is hard to read and maintain. It drives the scanner view through calls like c(), e(), f(), d(), a() and h(), implements the scan callbacks as a() and a(String), and decodes album images through a class named a_2. Nobody can tell at a glance which call starts the camera and which stops scanning. The friend tests also have to call fragment.a(code) to simulate a scan. I want the screen and its tests to use the scanner's descriptive names, such as onScanQRCodeSuccess for a found code, with scanning behaviour unchanged.

Today the fragment implements QRCodeView.a_2 next to EasyPermissions.PermissionCallbacks. In onStart it requests the camera permission and then calls qrCodeView.c() and e(). onStop calls f() then d() before super.onStop(), and onDestroy calls h(). The retry button hides the retry layout and calls c(), e() and a(). Album images are decoded on a background task through a_2.a(path). An empty result shows the retry layout, calls f() and d(), and toasts "未发现二维码". Otherwise it forwards to QcScanFragment.this.a(result). onActivityResult calls qrCodeView.a() before checking request code 2. The callback a(String) takes the text between the first "=" and the first "&". If "=" is missing or "&" comes before it, the callback shows retry. Otherwise it vibrates, restarts spotting with e(), and opens the friend detail page. The callback a() logs "打开相机出错".

The problem is only the naming. The single-letter methods say nothing about what they do. The view and the fragment both have a method called a, and the album callback uses the explicit QcScanFragment.this.a(result) qualifier. I mean to switch every call to the scanner's descriptive names: startCamera, startSpot, stopSpot, stopCamera, showScanRect and onDestroy on the view, QRCodeDecoder.syncDecodeQRCode for images, and the QRCodeView.Delegate interface with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. Those are names a reader recognises. I could wrap the view in a small helper with readable method names, but that adds a layer. It would also leave the callback interface cryptic, so renaming at the call sites is the cleaner fix.

The risk is getting the mapping wrong, because the rename has to preserve behaviour exactly. From how the calls pair up, c pairs with d as camera start and stop, e pairs with f as spot start and stop, and h goes in onDestroy. The view's no-argument a() is the scan-rect call, which is different from the fragment's own a() camera-error callback. I keep the ordering as it is: stop spotting before the camera, and start the camera before spotting. The onStop and onDestroy calls stay before their super calls. The parsing rule, the request code 2 check, the toasts and the retry layout handling stay as they are.

Since the fragment's callbacks carry @Override, their names have to match the interface exactly, or the build fails. That is a useful check that I picked the right interface. The qualified call in the album task becomes QcScanFragment.this.onScanQRCodeSuccess(result). It would resolve without the qualifier, but keeping it is harmless and makes clear which object receives the result.

Other code has to follow. AddFriendsTest calls a(...) on the fragment in three places, and those become onScanQRCodeSuccess. The project's scanner dependency probably has to expose these names, and I still need to check that the build configuration and anything else implementing or calling the old interface are updated along with this screen.

The existing tests already pin the behaviour down, and they should pass unchanged apart from the renamed call. Scanning the generated share code for bob must vibrate for 200 ms and open a profile with bob's otherUserId. The share URL for "u4711" must yield "u4711". A plain URL with no "=" must make the ll_retry layout visible. Running these after the rename confirms the mapping kept parsing, vibration and navigation intact.